The email field's focus listener in sign-up checks the email format by reading an internal field, `k`, of the Kotlin `Regex` object instead of going through its public API. The check should behave the same but rely only on supported, readable calls, so it survives library updates and is easy to follow.

When the email field loses focus, `EmailFocusListener` builds a `Regex` for the email pattern. It then reaches into the `k` field to get the underlying `java.util.regex.Pattern`, matches the field's text against it with `matches()`, and on failure sets an error and shows a toast. The `k` access is an unclear name that depends on how the Kotlin standard library lays out `Regex` internally, so it is fragile. `Regex.toPattern()` is the public way to get that same `Pattern`, so I'll use it and keep the matcher call unchanged.

An alternative is calling `Regex.matches(CharSequence)` directly. `toPattern().matcher(...).matches()` keeps the existing whole-string semantics with the least change in this Java file. A test should check that a well-formed address clears the check when focus leaves, that text without an "@" or without a two-letter suffix sets "Invalid email format", and that nothing runs while the field has focus.